MainActivity no longer fits the rest of the app and misbehaves in the login flow. It still imports types from packages that have moved, and many calls (fragment manager, disposables, logging, args builder, Rx chains) use short, unclear names that don't match the libraries or the project's helpers. There are three behaviour problems. An expired session logs the user out but the PIN submission carries on anyway. An invalid PIN leaves the PIN screen in its stale state. A successful token refresh simply closes the activity instead of asking for the PIN. The activity should build against the current code and take the user through these cases properly.

MainActivity drives the login and registration steps. It pushes fragments into main_content through a FlowNavigator, submits the PIN through AuthRepository or FeeRepository, and decides on onStart whether to go home, ask for a PIN or refresh the token. As the file stands, much of it reads through names whose meaning is unclear: Y0, m, n, f, g, m0, W0 and h0 on the fragment manager, c on the disposables, t and w on a Completable, u.a.a.* for logging, and setStatus/setMsisdn on MainArgs.ArgsBuilder. Its imports also point at SessionStore, helpers.UserSession, data.response.ApiResponse, domain.account.MsisdnStatus and receivers.SmsReceiver. Other files already use core.UserSession, helpers.UserPreferences, data.common.ApiResponse and ordinary names like beginTransaction, replace, addToBackStack, commit and disposables.add. This file has to follow them or it won't fit in.

The mechanical part is to map each unclear call to what its usage implies. The popBackStack calls are the clearest case. One takes a tag and the flag 0 and must return synchronously so setCurrentStep matches the visible fragment, so it becomes popBackStackImmediate. The other takes null with POP_BACK_STACK_INCLUSIVE in resetFlow, so it becomes popBackStack. In the transaction, m/n/f/g become beginTransaction, replace, addToBackStack and commit. m0 compared with 0 becomes getBackStackEntryCount, and h0 with a container id becomes findFragmentById. The logging levels follow their use: an error for "Could not verify login", a warning for the failed refresh, info for the accepted-terms note and debug elsewhere. I'll call timber.log.Timber by its full name rather than add an import. For updateUserTerms, the fire-and-forget chain becomes onErrorComplete().subscribe(), so a failed terms update can't crash the app. The field typed UserSession really holds the preferences object with getTigoIDAuthToken and hasAcceptedTerms, so it becomes UserPreferences. The static msisdn/PIN/refresh-token calls go to core.UserSession. The ArgsBuilder setters become withStatus/withMsisdn, and I still need to check that MainArgs exposes exactly those.

Now the behaviour. In the PIN submission path, DeviceUtils.isSessionExpired() logs an event and starts Logout, then falls through. The code goes on to read the fragment and fire a network call for a user who is being logged out. A plain return after Logout.start is the right fix. Wrapping the rest of the method in an else would do the same thing but nest a long block for no gain.

When the PIN fails validation, the error dialog appears but the fragment keeps its entered or disabled state. Calling fragment.refresh() before returning resets the screen so the user can try again. I need to check that BaseMainFragment, or the fragment type captured there, has refresh.

The worst one is onRefreshSuccess. It saves the token and calls finish(), but nothing has shown a step on that path, since the onStart comment says no step is shown until the reply arrives. The user ends up back wherever they came from, or out of the app. The msisdn is already stored by then, so the right next step is setStatus(Status.LOGGEDIN_VERIFYPIN), the same prompt the active-session branch uses. I'll update the Javadoc to say it asks for the PIN. Failure still goes through onRefreshFailed to onSessionExpired.

Tests should pin these down. A successful refresh response should leave the activity running on the LOGGEDIN_VERIFYPIN step. An expired session should call Logout and never reach authRepository. An invalid PIN should show the dialog and reset the fragment without a network call. resetFlow should empty the back stack, and goBack with an empty stack should finish. After that, a full build will show whether every moved import resolves.